The About screen's terms test only confirms that tapping "terms of service" launches the web page with the right address. It never checks that the page opens with its toolbar visible, so a page opening without its toolbar would go unnoticed. The test should cover that.

Today the `terms` test in AboutHelpTest signs in and taps the "terms of service" link in the current-use title. It then fetches the started intent for WebPageActivity and asserts that the WEB_URL extra equals the terms address. That proves the link is routed correctly, but nothing ever starts the activity. A WebPageActivity whose toolbar is missing, hidden, or not set as the support action bar would still pass.

I'll extend the same test rather than write a new one, because the intent it already captures is the natural input. I pass it to `app.start` and cast the result to WebPageActivity. Then I assert two things: `supportActionBar` is non-null, and `binding.toolbar.isShown` is true. The first shows the toolbar was installed as the action bar. The second shows it is actually visible, not just present. This probably relies on `binding` being reachable from the test, which still needs a look. I'll also update the doc comment to say what the test now covers.